Resource references are scattered across several wrapper classes, among them ResourceIdsPrimary, ResourceIds, ResourceIds2, ColorRes, AppAttrs and AppStyles. Each call site has to know which holder a given id lives in. We want every caller, including the indeterminate switch, to reference drawables, ids, colors, strings, attrs and styles through the single generated R class. That gives us one consistent, typed way to look up resources.

IndeterminateSwitchMaterial currently imports app.resources.ResourceIdsPrimary. It pulls three drawable ids from it. The thumb lookup returns switchThumbFe0 when a current vehicle with a VIN exists and matches "FE0" or "FE0-24", and switchThumb in every other case. initDefaults stores progressIcon into progressColor, which the existing comment says is a drawable resource id passed as resId to createTintedBitmap, not a color. The wrapper adds nothing but indirection. Since other classes are moving to resources.R at the same time, this one should follow so the wrapper holders can eventually go away.

The swap is mechanical. I import resources.R and use R.drawable.switchThumbFe0, R.drawable.switchThumb and R.drawable.progressIcon. The vehicle condition and the progressColor semantics stay untouched. I still need to confirm those three names exist under the drawable type in R. I also need to check that no remaining file in this package still imports ResourceIdsPrimary. A useful check is that the FE0 and FE0-24 cases still get the Fe0 thumb, every other case (including no current vehicle) gets the default thumb, and the progress bitmap still tints the same drawable.